The LJ station's chart tab shows the wrong data. It asks for power and energy with the logged-in user's id instead of the id of the station on screen, and its day, month and year series are not drawn properly. It should show the chosen station's own charts.

When the fragment opens, it sets userId from UserAPI2.getUserId(), and that value is probably what the day, month and year requests send. For an LJ station the station list stores the opened station's id, which UserAPI2.getStationIdInt() returns. So the requests name the user (77 in the test) instead of the station (601). I will read the id from getStationIdInt, because the station list already records it there. The drawing has a separate problem. The fragment calls setChartData(chartLines, labels, hiddenVisibility), but that method's third argument is a chart type, not a visibility. Passing the visibility there sends 0 as a type, so the series never go through the power route that registers them for showSeries and hideSeries.

I will switch the call to updateData, which takes hiddenVisibility and draws with chart type 6. When the user's data is hidden, it passes an empty list, so the chart is still replaced even without data. The call stays where it is, so a request with no data still clears the previous chart. The new Robolectric test should pin two things: the LJ requests carry station id 601, and the day, month and year series come back and are drawn.